Several local variables and view-holder fields carry names copied from elsewhere that no longer match what they hold. In the awards screen, the nominations array is called `subjectsJsonArray` and each nomination is `temNominations`. Readers are misled about the data. I want these names to describe their actual contents, with behaviour left exactly as it is, so the parsing code is easier to follow and maintain.

In the awards parsing loop, each data entry's "Nominations" array is read into a local called `subjectsJsonArray`. Every element is cast to a JSONObject named `temNominations`, and its "Name", "RowId", "Location", "Content" and "ImageUrl" fields feed an `AwardCategoryObject`. The name `subjectsJsonArray` seems borrowed from the networking code, where `ThincLiveNetworkingDetails.subjectsJsonArray` holds appointments. `temNominations` is unclear and plural for a single object. I'll rename them `nominationsJsonArray` and `nominationJsonObject`. These are purely local, so nothing outside the loop references them.

Semantics stay identical. "Nominations" is still fetched with `getJSONArray` and "Name" with `get`, both of which throw when the key is missing. The cast still throws on a non-object element, so the existing comments about skipping later entries remain accurate. The same clean-up runs through other classes: `cardIds` becomes `choices` in `showItemSelector`, `strListView` becomes `meetingDetails`, and the `lblPersonName` fields in the category and meeting-purpose adapters get renamed. The meeting-purpose adapter's ViewHolder field declaration probably needs a matching rename, so I'll check that it compiles. No test should change. Existing behaviour tests and a clean build are what confirm that nothing moved.